The click listeners use parameter names that tell a reader nothing, such as paramAlertDialog, paramView and mHeaderView2, and some use raw numbers where the Android constant is meant. These names should say what each value is, so the listeners are easier to read and maintain. Behaviour must stay exactly the same.

In ActivityConfirmClickListener the constructor takes an AlertDialog named paramAlertDialog and stores it in dialog. onClick takes a View named paramView that it never uses; it cancels the dialog and then works with hostName, host, operateCode, contextName and context. The names carry no meaning, and the same pattern runs through the sibling listeners: ContextConfirmClickListener, the alert-cancel listeners, the video-controller listeners and the PicSearchActivity listeners. I am renaming in this file too so all of them read the same way. The dialog parameter becomes alertDialog and the click parameter becomes v, the usual Android name.

This is a rename only. The field assignments, the cancel call, and the name-based casts with their warning comment all stay as they are. The other listeners get the same treatment, and in a few places raw numbers are swapped for their named constants.

Because the parameter is only a local name, callers do not change. Compiling is the real check here. If a test exists, it should pin down that a click still cancels the dialog and then runs the same operation for the given operateCode.